When a user opens a task that is still open, the step that asks for a photo should show its photo grid, including the cell the user taps to take a photo. Without that grid and cell, the user cannot attach the photo the step needs, so the screen should always offer it.

The existing test `backOnAnOpenTaskAsksToSave` logs in, opens task 801, presses back and gives up in the save dialog. It never looks at what the task screen shows. I want the same test to confirm that the photo item is rendered properly before the back press. Adding the check there means I need no new fixture.

For the check, I walk the children of the activity's `R.id.list` RecyclerView and ask `DataBindingUtil.getBinding` for each row's binding. This is cleaner than looking up ids by hand, because the list mixes row layouts, and the typed `OperatorDataListItemBinding` gives me `rvGrid` directly. A row passes when `rvGrid.isShown()` is true, which also catches a hidden parent, and the grid has at least one child, meaning the take-photo cell is laid out. I combine the rows with an OR, so any photo row passing is enough. The catch is that RecyclerView only holds on-screen rows, so the photo item must sit within the first screen of task 801.